PaymentSuccessDialog launches ReceiptActivity with a hard-coded request code, 375, in two places. The activity's onActivityResult must recognise that code, so the two can silently drift apart. Both launch paths should use the one request code the hosting activity defines.

Both places in PaymentSuccessDialog start ReceiptActivity with startActivityForResult and the literal 375. One is in a callback that builds the intent from receiptViewModel.getPaymentRefId(), and the other is openReceipt. The comment there says both paths reuse the same code so onActivityResult handles them alike. That promise currently rests on a bare number that nothing ties to the handler. If the activity's code ever changes, the receipt result would stop being handled and nothing would flag it.

Since no other file changes, PaymentHubActivity probably already has SHOW_RECEIPT_REQUEST_CODE, the value its result handler checks. I'll use that constant in both calls rather than add a local constant to the dialog, which would just duplicate the number. I still need to confirm the constant exists, is reachable from this class, and equals 375, so behaviour stays the same. A test should check that both launch paths start ReceiptActivity with PaymentHubActivity.SHOW_RECEIPT_REQUEST_CODE.